A test class in the jobs test package imports RecyclerView and the app's R resource class, but neither is used any more. Those leftover imports cause lint and IDE warnings and add noise. The class should import only what it actually uses.

The test class in nl.brabezo.geon.parrocomlib.jobs imports androidx.recyclerview.widget.RecyclerView and nl.brabezo.geon.parrocomlib.R. Probably some earlier assertions looked up views by resource id or inspected a RecyclerView and were later rewritten or dropped, leaving the imports behind. Before I delete them I still need to search the body for any reference to RecyclerView or R, including uses like R.id or R.string. The remaining imports, such as AlertDialog, DialogInterface, Intent, View, TextView, ShadowDialog, StandardCharsets and the activity classes, stay as they are.

Deleting the two lines is the whole fix. There is no reason to touch the test logic or switch to wildcard imports. No new test is needed. The existing Robolectric tests in this class should compile and pass unchanged, and that confirms nothing depended on the removed imports.